While the reader's move tool is active, the handwriting layer draws nothing. A symbol inserted from 特殊符号, or any picture, text or form already on the layer, stays invisible until the user switches tools. The layer should show its content while the user can still scroll and zoom.

Today TouchHandlerMoveZoom.draw is empty. It ignores the bitmap it is handed, so whenever the move tool is the layer's handler, nothing reaches the canvas. Touches go to the document viewer, which is right. The catch is that the move tool is also the reader's own tool, so an inserted symbol is placed but never seen. The fix is to paint the supplied bitmap at the origin with no paint, which shows the layer's pictures, texts and forms exactly as they stand. I don't want to switch tools on insert, because that would take scrolling away from the user. The class comment needs updating to match.

The new test sets pen type 3, inserts a solid red symbol and lets the looper run. It then renders the layer to a bitmap under native graphics mode and checks that the pixel at the centre of the first image's bounding box is red.